The local variable names in the song-search list mode's swipe drawing and query code are misleading. In the swipe handler, the value that holds the star icon's side length is called viewMarginY, although it is the icon size and not a margin. The Realm query for Touhou songs is held in msdb, which reads like a database handle. Anyone reading the clamp and rectangle maths, or the favorites filtering, has to work out what these values really are. I want names that say what each value holds, with behaviour left exactly as it is. This matches the naming clean-up going on in the other list modes.

In the swipe drawing of TouhouSongSearchListMode, viewHeight is taken from the item view's bottom minus its top. Then viewHeight * 0.5F is stored in a value named viewMarginY. The comment just above already calls this the icon, a square half the row height, centred vertically. Every later use treats it as the icon's side. It sets the clamp at 1.5 times its value. It is subtracted from the left edge to give the icon's left side, added to the right edge to give the icon's right side, and (viewHeight - viewMarginY) * 0.5F gives the vertical inset above and below. None of that is a margin, so the name works against the code it sits in.

The query part has the same kind of problem. msdb holds a RealmQuery over MasterSongData, filtered by song_type and a wildcard like on song_name and sorted by song_name_kana. It may be narrowed with `in` on song_id when favorites are in play, and findAll is finally called on it. The name suggests a database instance, but `database` already plays that role in the same block, which invites confusion about which one gets closed on the early-return path.

The fix is a rename only: iconSize for the half-height value and songQuery for the query. iconSize is also the name the swipe code in UserSongListMode already uses for the same concept, so the modes read alike. I considered folding the vertical inset into its own value, since (viewHeight - iconSize) * 0.5F appears four times. That would be a real restructuring, though, and I want this step to keep the arithmetic visibly unchanged so it can be checked line for line. swipeWidth already reads fine, so I leave it alone.

Because songQuery is a var that gets reassigned after `in` is applied, the reassignment has to use the new name on both sides. Every use in both swipe branches has to switch as well. The right-swipe branch uses Math.min with the positive clamp. The left-swipe branch uses Math.max with the negative clamp, and there the order of the multiplication is -iconSize * 1.5F. I keep that order as it is. Kotlin will refuse to compile if any old reference is left, which is the main guard against a partial rename. The empty-favorites early return, which closes both databases, is untouched.

Alongside this, the other list modes get similar renames: results1 to songResults in the singer mode, airDragDX to iconOffset in the user song mode, and listData/count/itemId to more descriptive names elsewhere. Those are independent and only local, and I'd still grep for any lingering references to the old names.

Since behaviour must not change, a test should check that the drawn rectangles match the comments' figures. For a 90px row, the icon should be 45px with 22.5px above and below. On a right swipe its right edge should stop at 67.5px from the left edge while the background keeps following dX. The left swipe should mirror that. For the search, results should stay ordered by kana reading, and the favorites filter should still return an empty list when no favorites exist.